The splash screen's onCreate fetches the display metrics into a local object and then never uses the result. This is dead code, and its import is there only to support it. The screen should keep behaving exactly as it does now, with the unused metrics lookup gone so the setup code is easier to read.

In SplashActivity's onCreate, right after setting up the GestureDetector and finding view_flipper, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then goes on to build tabImage1 and the other tab images without touching dm. The variable is local, so nothing outside this method can depend on it. It is leftover setup, probably from an earlier idea of sizing the flipper pages to the screen. Removing the declaration, the getMetrics call and the android.util.DisplayMetrics import leaves the rest of the setup as it is.

I considered putting the metrics to use, for example to size the tab images, instead of deleting them. That would change layout behaviour, though, and the task is only cleanup. I still need to check the rest of the class for any other reference to dm or DisplayMetrics before removing the import, otherwise it won't compile. No new test is needed. A simple launch check that the splash still shows and flips between tabs covers the change.